When the GL context is recreated, for example after the app comes back from the background, the game is left broken. The renderer reloads textures and builds a fresh start screen, but it still thinks it is in the level or popup that was open before. Players should land back on the working start screen, with its ad banner visible, and be able to start playing again.

Two display faults also need fixing. After a size change the picture can be drawn off-centre. Sprites that are fading in or out glow brightly instead of fading smoothly.

In onSurfaceCreated the renderer builds a new TextureSource, loads the common textures and calls StartScreen. It leaves mainScreenIndex and popupScreenIndex alone. If a level was running, the renderer keeps pointing at screens and popups that were built on the old context. I plan to reset both indices to 0 right after StartScreen, so play picks up from the fresh start screen. I prefer this to rebuilding the old level, because those objects carry state tied to the lost context. The start screen normally has the ad banner, so I also call showHideAdView(true) on the MainGameActivity context. That cast probably holds already, since the renderer is created by that activity, but it is worth checking.

The viewport code has a similar staleness problem. Each branch sets only one of projectedScreenX and projectedScreenY. When the aspect ratio changes from one branch to the other, the offset from the earlier branch survives and shifts glViewport. Each branch should set the other offset to 0.

The blend function is GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which expects colours already multiplied by alpha. The fragment shader fades by scaling only gl_FragColor.w. Colour is then added at full strength while the destination shows through, so fading sprites brighten instead of dimming. Scaling the whole vec4 by a_alpha keeps the premultiplied form, and I'll reword the blend comment to match.

A test should start a level, call onSurfaceCreated again and run a frame. It should then assert that mainScreenIndex is 0 and the banner is VISIBLE. Tapping the start screen's button should still move to the next screen, which proves the rebuilt start screen actually responds to input.